The code confirmation interactor no longer builds against the classes it depends on. The auth prefs helper, the registration manager, the screen-texts model and the registration params have all changed their names and shapes. Callers such as the registration presenters also expect the interactor's own methods and return types. The interactor needs to work with the current collaborators and behave exactly as before. That means the same three-send limit, the same texts for each confirmation type, and the same stripping of transient fields before params are persisted. The registration and code-confirmation flow depends on it compiling and running.

Right now the interactor treats `authPrefsHelper` as if it had Java-style accessors. It calls `getLastConfirmationType`/`setLastConfirmationType`, `getCodeSentCount`/`setCodeSentCount`, `getRegistrationCodeTimestamp`/`setRegistrationCodeTimestamp` and `setRegistrationParams`. The helper now exposes these as Kotlin properties: `lastConfirmationType`, `codeSentCount`, `registrationCodeTimestamp` and `registrationParams`. So I read and assign them directly. `ShortRegistrationInteractor` goes through the same move, using `lastPhoneWithCode`, `codeSentCount` and `lastConfirmationType` as properties.

`sendCode` passes `captchaToken =` as a named argument to `registrationManager.requestConfirmationCode`, but that parameter is now `captchaResponseToken`. The interface now declares `Single<ConfirmationTypeDto?>`. The presenter's `onResendCodeSuccess` already takes a nullable dto and falls back to `getLastConfirmationType()` when `dto?.type` is null. To satisfy the declared nullable type I widen the Single with `map<ConfirmationTypeDto?> { it }` rather than changing the manager. `CodeConfirmationScreenTexts` now has different field names, which map one to one:
- `subtitle` becomes `codeInputHint`
- `subtitleError` becomes `codeInputHeader`
- `buttonText` becomes `codeResendButtonText`
- `sentLabel` becomes `codeResendInfoMessage`
- `buttonTimeoutTextPattern` becomes `codeResendTimerTextRes`
- `trueIdError` becomes `codeSendErrorMessageRes`
- `unknownError` becomes `codeSendErrorTextRes`

The string and resource values in each branch (robot call, last-number call, messenger, SMS) stay as they are. The presenter already reads `codeResendInfoMessage`, so the names match what consumers expect. I also reword the KDoc on the call variants so it talks about input hint and send-error message instead of the old field names.

`saveParams` currently does `params.copy(code = "", token = "")`. `RegistrationParams` now carries `errorCode` and `errorText`, and those are the fields I blank before writing to `authPrefsHelper.registrationParams`. The comment above it has to say the same thing, or it will mislead the next reader. This ties in with `ShortRegistrationPresenter.openCodeConfirmationScreen`, whose `errorCode`/`errorText` parameters become non-nullable `String` with `""` defaults.

I keep the logic untouched. `canSendCode` stays `codeSentCount < 3`, so counts 0, 1 and 2 pass and 3 blocks until `clearCodeSentCount` sets it back to 0. `incrementCodeSentCount` remains a read-then-write, now written as `codeSentCount = codeSentCount + 1` inside `apply`. I considered adding getter/setter shims to the prefs helper so this file could stay as it is. I decided against it: the other call sites are already moving to property syntax, and the shims would leave two ways to reach the same value.

Several other places need the same treatment. `RegistrationCodeConfirmationPresenter` calls `getLastConfirmationType()` and `getTimestamp()` as functions, and it calls `registerStepOne` with `login` and `hasAdConsent`. The `registerStepOne` signature probably needs a check in the interactor's other hunks. The presenter also passes `success` to `sendFilledConfirmationCode`. `ShortRegistrationInteractor` now goes through `getFirmTypes()` and `getShortRegistrationState()`, and expression-bodied setters become block bodies because assignments aren't expressions. `EditFirmActivity` changes too, and it gets the same kind of API alignment.

Tests should pin down the following:
- `canSendCode` is true at a count of 2 and false at 3.
- `incrementCodeSentCount` adds exactly one.
- `clearCodeSentCount` writes 0.
- `saveParams` persists a copy with empty `errorCode` and `errorText` and every other field kept.
- `sendCode` forwards the token as `captchaResponseToken` and emits the manager's dto.
- Each confirmation type yields the expected resource IDs, and only the messenger and SMS branches have a non-null `codeResendInfoMessage`.